The draft-event screen's presenter is out of step with the shared presenter conventions. It still reports errors through the view's old error method. It hides the loading dialog before the success or error callback has reached the view. It also assumes the server's Boolean result is never null. A null result should still close the screen. Errors, both API errors and the generic loading-error fallback, should reach the view the same way they do in the other presenters. The dialog should close only after the view has handled the outcome.

Both requests in DraftEventPresenter2 follow the same pattern. The second subscribes on io, applies networkTransformer, observes on the main thread and hides the loading dialog in doOnTerminate. Any ApiException goes to view.handleError with its code and message. Anything else is logged and wrapped as code -1 with the data_loading_error_message text. The second request subscribes with SingleSubscriber<Boolean> and calls view.onClose on any success, whatever value comes back.

The other presenters are moving to view.showError and doAfterTerminate. SetPasswordPresenter's comment says that doAfterTerminate hides the dialog after the view callback runs, not before it. They are also moving to SingleSubscriber<Boolean?>, so this file needs the same treatment. The nullable type matters because a non-null Kotlin parameter probably throws when the transformed response carries a null body. That would turn a successful call into an error instead of closing the screen. Widening the parameter to Boolean? and leaving onClose unconditional keeps the existing "any success closes" behaviour. I won't inspect the value here, because that would change semantics this screen has never had.

Both onError branches in both subscriptions need the rename. It's worth checking that EventActionsView, and every class that implements it, exposes showError with the same code and message signature. Tests should pin three things. A null success result still triggers onClose. hideLoadingDialog runs after onClose or showError, not before it. A non-ApiException error reaches showError with code -1 and the generic loading-error string.